OpeningHoursTodayView still copies `binding` into a local variable of the same name in several places, so the code reads like `binding` is a nullable or mutable property. Other related files change alongside this. The view should read the binding straight from its property, which makes it simpler to follow and leaves the on-screen result unchanged.

Three places in OpeningHoursTodayView open with `val binding = binding`: the setter for the opening-hours wrapper, `populateMinimumsAge`, and `populateClosed`. That kind of shadowing copy is normally there so Kotlin can smart-cast a nullable or `var` property. Since the surrounding work touches other files, I'm assuming `binding` is now a non-null `val`, set once when the view is built. If so, the local copies add nothing, and each line can go so the code uses the property directly. I need to confirm the declaration really is a non-null `val` before I drop them. If it is still a nullable `var`, removing them will not compile.

Behaviour must stay identical. When `openingHours` is null, the view still shows as closed with the age hidden. When `populateMinimumsAge(null)` runs, `ageIconView` and `ageView` still go to `View.GONE`. `populateClosed` still sets the door-closed icon and the closed text. Any existing tests on these states should pass without edits.